The budget-hosting toggle dialog in the ad schedule list logs click analytics wrongly. It logs even when the user cancels, pairs the start/pause events with the wrong ad status, and uses a different category name for pause. Only confirmed actions should be logged, with correct labels.

Right now the `onIndexChanged` callback of the confirm dialog calls `Ama4sellerUtils.logItemClick` before it checks `index`, so cancelling or dismissing also records a click. The mapping also looks inverted. When `adBean.getStatus()` is 0 it logs "64001"/"启动", and otherwise "64002"/"暂停" under the category "新版广告定时调价". The other branch uses "广告定时调预算". If status 0 probably means hosting is currently on, confirming pauses it, so the event should be "64002"/"暂停". I'll check this against how `msg` is chosen from the status just above.

I'll move the logging inside the `index == 1` branch, right before `enableBudgetHosting(adBean.campaignId)`. That keeps the event tied to the real request, and I don't need a separate flag. I'll swap the two branches and use "广告定时调预算" for both. A test should confirm that cancel logs nothing and that each status emits exactly one event with the matching code, label and category.